The device-info dump on the About screen sometimes produces nothing: no log and nothing on the clipboard. This happens when the FCM token has not been fetched yet. Support staff rely on this dump. It should always come out, and when the token is not available it should report the token as null.

The dump builds a StringBuilder of device details. For the FCM token it calls FirebaseMessaging.getInstance().getToken().getResult() directly. getResult on a Task that has not completed, or that failed, throws. The comment above that line already notes that any throw in this block ends the dump with nothing logged or copied. So the whole report is lost, even the fields that were already known, whenever the token task is still pending. That is most likely right after install or when the device is offline.

I could wait on the task or move the dump into an OnCompleteListener. That would change the click flow and add asynchrony for a diagnostic screen. The simpler choice is to keep the Task in a local and call getResult only when isSuccessful() is true, falling back to null otherwise. The existing append then prints "FCM Token = null". That covers both the unfinished case and the failed case. I will import Task and rewrite the comment to describe the new behaviour. A test should run the dump with a token task that is not complete and check that the output still appears, with a null token line.